The APK download in DownloadService is unreliable. When the server honours our request for gzip or deflate, the compressed bytes get written straight to the package file, so the saved APK is not the real one. If the server sends no length, or a zero length, the progress math divides by an unknown or zero total. If the connection fails partway, a partial file stays on disk and the notification gives no sign that anything went wrong. Downloads should save the exact package bytes, survive a missing length, and clean up and report clearly when they fail.

Right now the service opens an HttpURLConnection and advertises "Accept-Encoding: gzip, deflate". It then copies whatever the input stream gives straight into a FileOutputStream. If a server compresses in response, the file on disk holds the compressed body rather than the APK. I could wrap the stream in a GZIPInputStream when Content-Encoding says gzip. But the file is meant to be a byte-for-byte copy, and an APK barely compresses anyway, so asking for "identity" is simpler and removes the mismatch at its source.

The progress line computes current * 100 / total. The total comes from the response length, which can be -1 when the length is unknown, or 0, as with a 204. I'll guard it so any total that isn't positive reports 0 instead of dividing.

On failure, the catch block only logs. targetFile is a final local declared inside the try, so the catch can't reach it. I'll hoist it to a nullable variable alongside the streams, delete it in the catch when it was created, and update the notification with the download_failed string and a cleared progress bar. That string resource probably has to be added to the strings. The finally block still closes the streams. Deleting the file before that close may matter on some filesystems, so that needs a look.

Tests should cover three things. A server that gzips when asked must still yield an APK identical to the source. A 204 empty response must not throw. A connection dropped after the first 10 KB must leave no partial file behind.